The Room-less database helper gets its Context from the blankj utilcode library's global app accessor. I want it to use the app's own application context instead, so the database layer stops depending on that third-party utility for something the app already provides.

Right now LinDatabase builds its SupportSQLiteOpenHelper configuration by passing Utils.getApp() to the builder, along with the name "lin.db" and a version-2 callback. That ties database setup to blankj's Utils, which works only if that library has been initialised and has captured the Application. The project has its own MyApplication class, and I expect it exposes a static context, so the simplest fix is to take the context from MyApplication.context and drop the utilcode import. The helper's construction otherwise stays the same.

I still need to check that MyApplication.context is set early, probably in onCreate, and that it is non-null before LinDatabase is first created. If the singleton is touched earlier, for example from a ContentProvider, the context would not be set yet. I should also confirm the property's type fits the builder's Context parameter. A test should open the database through LinDatabase after the application starts and verify that "lin.db" is created and migrated.